When a shortcut entry points to an external app that isn't installed, the download dialog always opens the web page with the "open business" flag set, even when the user has already added that business. The web page should get that flag only when the business has not yet been added. The voice assistant screen's download path should follow the same rule.

Right now showGotoDownload in ShortcutExtranceActivity takes a boolean named isShow and adds the bdvoiceIsOpenBiz extra to the WebViewActivity intent whenever that boolean is false. A comment there says the only caller passes isShow as false, so the extra is always set. The value that should decide this is whether the entry is already added, not whether something is shown. I'll pass isAdded from the call site, rename the parameter to isAdded so the condition reads honestly, and drop the stale comment.

I'm keeping the parameter rather than removing the flag outright, because the web page probably needs it when the business isn't added yet. MoAssistantActivity makes the same kind of call, and there I'll pass isExist instead of isAddAndOpen so both screens decide the flag on the same basis. Its showGotoDownload still needs a look to confirm it tests the flag the same way. The scheme-unavailable toast and the openType handling stay as they are.

A test should cover both cases with the package missing: the intent carries bdvoiceIsOpenBiz when the entry is not added, and lacks it when the entry is added.